Media players for finished sounds are not released. Examples are the meditation session's silence and closing gong, and the main screen's bell gong. Each one is dropped when a new session starts or the bell rings again. These unreleased players hold native audio resources. Finished players should be released properly.

Today, when a meditation session's closing gong and the silence player finish, the activity probably just discards the references. This happens when the user changes settings and starts over. It never calls release on them. The main bell works the same way. Each press creates a new gong player, and the previous one, even one that has already completed, is left for the garbage collector. MediaPlayer holds native resources, so every finished player should be released before its reference is replaced. Stopping without releasing is not enough, and neither is waiting for finalization.

I need to find where each player field is reassigned and release the old instance there. The release should not happen in an onCompletion callback. The tests model the gong reaching its end with invokeCompletionListener, then trigger a restart or another bell press, and only then expect the END state. That points to releasing at replacement time. An edge case is a player that is already null or already released, so the release step must be safe to call on both. The tests check that after completion and a restart or second bell press, the old silence and gong shadows report State.END. The other players need a look for the same pattern.